The Robolectric test suite needs coverage for the new-task and new-event forms, search, the Settings menu, adding a subject and the help screen. Those tests need to read the "nombre" of every row a spinner offers. Today that logic lives only as a private helper inside the language tests. Each new test class would have to copy it. A matching helper for list views already sits in the shared test base. The spinner-reading code should exist once, usable from any test, so the suite stays consistent as it grows.

The language test class has a private spinnerNames helper. It walks a Spinner's items, casts each to a Cursor and collects the "nombre" column. The shared AppTest base already has names(ListView), which does the same job through the list's adapter. The upcoming form and screen tests need spinner names too, to pick "Homework", "Practices" or "Without subject" and to check that a saved subject such as "Physics" appears. Copying spinnerNames into each class would leave three near-identical loops.

Both ListView and Spinner are AdapterViews. I'm widening the base helper's parameter from ListView to AdapterView<?> and keeping its body, which goes through getAdapter().getCount() and getItem(i). That covers both kinds of view with one method, so I'm not adding a second spinner overload. The language test can then drop its private copy, along with the Cursor and ArrayList imports it needed. The Intent import is also unused and can go. Its three call sites switch to names: choosing English in settings, and the Japanese subject spinner in both settings and the new-task form. Going through the adapter instead of getItemAtPosition should return the same rows, since a spinner's getItemAtPosition probably just asks its adapter. The existing assertions stay the same, expecting only "件名なし".

Existing ListView callers still compile because ListView is an AdapterView, and so do any that pass something narrower, so none of them need a look. While touching the base, I'm also adding a text(screen, id) reader and a settingsTab() shortcut that opens the English tabs on the settings page. The new tests need both. The language tests must still pass unchanged. The new tests should pin down that a saved subject shows up in its language's spinners, and that form choices made through spinner names reach the stored rows with the expected type and subject IDs.